The path-drawing code in WeatherView5's border outlines, and in several sibling weather views, is cluttered with float casts that do nothing. The vertical coordinate innerHeight is passed to path.lineTo wrapped in a cast that doesn't change its value. This makes the geometry harder to read and review. I'd like these redundant casts gone so the outline code is easier to follow, with the drawn borders staying pixel-for-pixel identical.

In WeatherView5 the border outlines are built with path.moveTo and path.lineTo. The drawing code passes innerHeight as (float) innerHeight in six places: the left-cell outline, which appears twice, and the mirrored right-cell outline. Path.lineTo takes floats. If innerHeight is already a float, the cast is pure noise. If it is an int, Java widens it to float implicitly and gives exactly the same value as the explicit cast. So in either case dropping the cast cannot move any vertex. That is why I am only dropping the casts on innerHeight and not touching the rest. borderPadding and innerWidth keep their casts in these same calls, and I am not reasoning about their types here. The width - (float) innerWidth expressions in particular need care. There a cast inside arithmetic can matter if the other operand were integral, so I leave those alone rather than risk changing a result.

The same cleanup runs through the other views. I have to be stricter there. Dropping a cast in front of a division, as in (float) viewHeight / 2, only preserves behaviour if the operand is already floating point. Otherwise it turns into integer division and shifts the text baselines. Each of those sites probably relies on the variables being floats, and I still need to check their declarations. A test should render WeatherView5 at a fixed size and compare the resulting path bounds or bitmap against the current output. It should confirm that the corners at innerHeight are unchanged.